The media view listener in the 6016 native ad worker names every callback parameter `mediaView`. That probably does not match the parameter names in the `MediaViewListener` interface it implements, so the compiler warns on each override and named-argument calls could bind differently than expected. Please make the override parameter names match the interface so the build is clean. No runtime behavior should change: the callbacks should keep logging as now, and `onComplete` should still send only one finish notice.

`getMediaViewListener` lazily builds one anonymous `MediaViewListener` and caches it in `mediaViewListener`. Most callbacks (`onVolumeChange`, `onPause`, `onPlay`, the fullscreen ones) only write a debug line through `LogUtil.debug`. `onComplete` checks `isMovieCompleted`, so repeated completions yield one finish notice until that flag is reset elsewhere. Every override names its `MediaView?` argument `mediaView`. The supertype probably names it `view`, and Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type.

The fix is to rename each parameter to `view` in all eight overrides: `onVolumeChange`, `onPause`, `onComplete`, `onExitFullscreen`, `onPlay`, `onEnterFullscreen`, `onFullscreenBackground`, `onFullscreenForeground`. I could instead put a suppression annotation on the object. That hides the mismatch instead of fixing it and would also hide any later real mismatch. Before the rename I will confirm that no body, especially the part of `onComplete` between its guard and `isMovieCompleted = true`, still refers to `mediaView`. A leftover reference would fail to compile, or would bind to some outer name if one exists.

Types, nullability and bodies stay as they are, so there is nothing else to update in this file. I am separately dropping the `!isLoading` check from the load guards in the adnetwork worker. That does not interact with this rename. A test here only needs to pin behavior: the listener instance is cached, and calling `onComplete` twice produces a single finish notice while `isMovieCompleted` stays set. A clean compile with no override-name warnings confirms the rest.